The HTTP client that Retrofit is built on is a plain client with no settings, so calls through it go out without the session headers the server expects. LocationService's route post sets them by hand: Authorization from the stored token type and access token, DeviceId, AppVersion, OsVersion, OsType and UserId. The other calls made through Retrofit carry none of them. Every call through this shared client should carry the same headers, taken from the preferences when the call is sent, so a token or user saved after startup is still used.

Index 17 of CoreDefinitionFactory now returns a bare new OkHttpClient(), and ServiceProviderFactory 16 builds Retrofit on it. The route post in LocationService (TaskContinuation2 10) sends its own session headers, so that one call is accepted. Every other call goes out with nothing. The class comment even says the app's own client settings are missing. What the server needs is already in the code: the token type and access token under PREF_KEY_TOKEN_TYPE and PREF_KEY_ACCESS_TOKEN, the device id under PREF_DEVICE_ID, and the user id from Config.getUserId().

I could build the header values once, when the client is created, but the client is probably one shared instance made before login. Its token would then stay empty, or go stale when it changes. So I'll add an interceptor built with OkHttpClient.Builder. It reads config.prefs on each call and uses chain.request().newBuilder().header(...) to set the headers. header() replaces a value that is already there, so the route post's own headers cause no duplicates. Config comes from the scope, the same way the other definitions get what they need.

A missing preference must not break the call. String.valueOf turns a missing device id into the text "null". For Authorization I need to check that StringUtils.concatThree copes with null parts the way the route post does. I'm writing the app version as "1.0.3" to match that call, and Build.VERSION.RELEASE gives the OS version, which needs the android.os.Build import. A test should start a stub server, log in, and then check that a later Retrofit request has an Authorization header made from the stored token type and token. It should also check DeviceId, UserId and the fixed OsType "Android" on that request.